The cursor-reading code in the local favorites and history data-access classes keeps its column indexes in variables named columnIndexOrThrow, columnIndexOrThrow2, and so on. From those names alone nobody can tell which index is the id, the timestamp, the thumbnail or the url. The entities' constructors also take their arguments in a different order from the column lookups. That makes a swapped argument easy to write and hard to spot. The reading code should say plainly which column feeds which argument, with no change in behavior.

In LocalFavoriteFirstCallable, the code looks up four indexes in this order: "id", "timestamp", "thumbnail", "url". It then builds a LocalFavoriteEntity from the id, a LocalWallpaperInfo made of thumbnail and url, and finally the timestamp. That means the code reads columnIndexOrThrow, then 3, then 4, then 2. Nothing in the names shows that 2 is the timestamp, and a reviewer has to count up to check it. I'll rename each index after its column: idIndex, timestampIndex, thumbnailIndex, urlIndex. The constructor call then shows the mapping directly. I'm only renaming. The lookup order, the getColumnIndexOrThrow calls, the moveToFirst check with its null result when there are no rows, and the finally block all stay the same. I'm not moving the columns into constructor order, because the index variables already make column order irrelevant, and reordering would only add noise.

The same unclear pattern appears in the other favorite callables and in the history readers. I'll rename those too so they all read alike: largeThumbnailIndex and the other thumbnail indexes, and in HistoryDaoImpl the row locals j, i2 and string become timestamp, id, largeThumbnail and so on. Other DAO classes probably use the same pattern and still need a look. Since behavior doesn't change, the useful test is a round trip: insert a favorite with distinct values and check that each field comes back in the right place, and check that an empty table still returns null.